Migrating V1 chart palettes to the V2 format fails on some charts. A chart with no existing target palette element, or with no direct chartPalette child, makes the migration throw instead of finishing. Separately, a default color defined on the source entry is read wrongly and comes through empty or incorrect. Migration should succeed on these charts and carry the default color over correctly.

Inside V1ToV2PaletteMigrationHelper, before building the entries path, I call tgtPaletteParent.element(tgtPaletteName).clearContent() so that makeElement, which reuses existing path elements, does not leave old entries beside the new ones. When the target palette element does not exist yet, element() returns null and this throws. The final step, sourceChart.element("chartPalette").detach(), has the same null problem, and the only thing guarding it is a comment that states a precondition. Progressive charts also reach that step, so I can't count on the precondition holding. I am adding null checks at both places instead of creating the element up front. If the target palette is missing, there is nothing to clear, and makeElement will create it anyway. If the source palette is missing, there is nothing to detach. I am also updating the detach comment so it describes the conditional behaviour.

The default color bug is in how it is read. The code takes eleDefaultColor.getText(), but the value appears to be stored in a defaultColor attribute, so I will read attributeValue("defaultColor"). I should check this against sample V1 documents. If some of them carry the color as element text, the attribute read returns null, which then flows into defaultColor where EMPTY_STRING used to be. Tests should cover three cases: a chart whose target palette element is absent, a chart with no chartPalette child, and a default color stored as an attribute that is copied correctly.